The game repository interface is called `GameRepository2`. The name says nothing about what the interface is for, and it doesn't match its implementation, `GameDetailRepositoryImpl`. Readers of the view models that depend on it can't tell its role. It needs a descriptive name that pairs with the implementation, and behaviour must stay the same.

`GameRepository2` is the interface behind `GameDetailRepositoryImpl`. It provides calls such as `getConfig` and `getGameType`. Several classes take it as a constructor dependency: `GameLibraryViewModel`, `SearchViewModel`, `GameDetailViewModel`, `GameDetailFactory` and `KaoPuYunActivityViewModel`. The trailing "2" is unclear and hides the interface's purpose. Because the implementation is already named `GameDetailRepositoryImpl`, the natural choice is to rename the interface to `GameDetailRepository`. I'll do that rather than invent a third name or rename the implementation.

This is a rename only. Method signatures stay the same, including the documented oddity that `logoutDevice` reports errors as an Int. Every import and constructor parameter type has to move with it, in this view model and in the other consumers. Constructor parameter names such as `gameRepository` and `detailRepository` can stay as they are. The DI wiring that binds the implementation to the interface probably also refers to the old name, so it needs a look. Nothing new needs a test. A clean build and the existing view model tests should confirm that nothing still points at the old name.